The camera's translate tab does nothing today: preview frames are sent for recognition only in the default and afanti modes. In translate mode the frame should be sent for translation and the translation shown over the preview, and it should stay there until the user cancels it. Until then the tab is a dead end.

Right now `CameraController.recognize` sends the frame with the mode's type code. On a reply that parses as JSON, it makes the frame the current one and hands the JSON to `showScanResult`, which puts a card on the panel. A translation is not a panel card, though. It belongs in the result view drawn over the preview. So when `typeCode` is 4, I'll store the JSON on the frame with `setResultJson` and skip `showScanResult`. The caller's `done` runnable then finds the translation on the frame. `typeCode` has to become final so the callback can read it. The JSON error path still shows nothing, and `done` still runs in the finally block.

On the view side, `onPreviewFrame` has to send translate frames with code 4. In `done` it builds a bundle from the translation and the surface view's offsets and shows the result view. While that view is up, later frames must not replace the current frame, the same way an expanded panel already stops them. The request struct's comment should also list code 4. A test should open the translate tab, get a reply from a stub server, check that the result view is visible, and check that its cancel control hides it.